The base class for the past chats tab fragment does not line up with the real AndroidX Fragment and Hilt APIs. Its lifecycle overrides use short names whose meaning is unclear rather than the real framework callbacks. It relies on helper types that are not the Hilt library's own. The activity attach path sets a flag directly instead of calling the superclass. This makes the class fragile and hard to read, and it may not build against the real libraries. It should use the standard Fragment callbacks and Hilt's public entry points, matching the other chat tab base fragments.

MyChatPastFragmentBase overrides methods called I, J, P, h and u, calls s0.u, and returns v0.b_2. What they mean is unclear, but their bodies tell me what they are. I(Activity) and J(Context) are the two attach overloads. P(Bundle) builds the layout inflater. h() returns the default view model factory. u() is getContext. The class also implements GeneratedComponentOwner and uses FragmentContextHelper and HiltViewModelFactories from outside Hilt. I want all of these to be the real names: onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext from Fragment, and the dagger.hilt types for the rest.

The activity attach overload has a real behavioural problem. It sets V = true instead of calling super.onAttach(activity), which probably only marks the superclass callback as called and skips whatever the real super implementation does. I will call super.onAttach(activity) first. The retained-fragment guard stays as it is: it passes when no wrapper exists yet or when FragmentComponentManager.findActivity(wrapper) is the same activity. It now goes through dagger.hilt.internal.Preconditions.checkState, and the message text is kept word for word.

For the context wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly, as the code does now. Hilt exposes FragmentComponentManager.createContextWrapper for this, though, and its return type is probably a plain android.content.ContextWrapper. So contextWrapper_ becomes a ContextWrapper, and the inflater clone uses the same factory. The flag contextInjected_ will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) rather than FragmentContextHelper.isWrapped. The getContext override keeps the same shape. It returns null only while super.getContext() is null and contextInjected_ is false; otherwise it calls injectContext and goes on. injectContext still builds the wrapper only once, when contextWrapper_ is null, and keeps the first context after that.

Switching the interface to dagger.hilt.internal.GeneratedComponentManager<Object> means the class must provide generatedComponent(). The component accessor and the injection calls inside both attach paths are not part of this section. They probably still use the old accessor name, so they need a look and a rename. The view model factory now delegates to DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(). The return type becomes ViewModelProvider.Factory, so that import replaces the lifecycle one. The sibling bases for the scheduled and waiting tabs are getting the same treatment, and I'll keep all three consistent. Anything that calls I, J, P, h or u on these fragments also has to follow the rename.

Some edge cases matter here. Both attach overloads share the injected flag, and injection must still happen at most once, whichever overload the framework calls first. Calling super.onAttach(activity) may itself lead into onAttach(Context) on some framework versions. The flag should keep that from injecting twice, but I want to confirm the ordering. getContext must still return null before attach unless the fix flag says otherwise, or callers that check for a missing context will break.

A test should cover several things. Attaching twice to the same activity succeeds. Re-attaching to a different activity fails checkState with the exact message. Injection runs once across both overloads. getContext is null before attach, and is the wrapper afterwards. Views inflated through onGetLayoutInflater get the wrapper as their context. The default view model factory is Hilt's fragment factory wrapping the superclass one.